Several public fields on the playfield class have names that don't match what they hold, and that makes the landing and board code hard to follow. The array of twenty per-row playfields is called "boards". The two gauges that time the landing effect and the fall are called title and info labels. The four spark sprites are called block sprites. The attached gauge is called a partner, and the placed tetromino is a "current piece". Each field should be named after what it actually holds, across every caller and test, with no change in behaviour.

Right now a playfield built as a board gets twenty child playfields in `boards`. Each one is placed at `k * unit` and later filled cell by cell. `syncState` for state 101 marks row `19 - filledCount / 10` and column `filledCount % 10`, and `refreshBoard` copies the canvas mask into each of them. These are rows, not boards. Calling the array `boards` suggests several games side by side, which is exactly what it isn't. The same mismatch runs through the other fields. `titleLabel` and `infoLabel` are locked `Gauge`s created only for the main board. The comment next to them already says they are the landing's effect and fall timelines, and the shop code already reads them into locals called `effectGauge` and `fall`. `blockSprites` holds four `TextLayout`s that `buildFrom` builds in a local called `spark`. `partner` is the gauge handed to `build`: `apply` detaches it once its value reaches 800 or more, and the shop restarts it. `currentPiece` is simply the tetromino that was placed.

The cause is naming, not logic. So the fix is to rename each field to match what its callers already call it. The alternatives the code hints at are weaker. Adding more comments beside the declarations doesn't help, because the one comment we have doesn't stop "titleLabel" reading like a text widget. Wrapping the fields in accessors with good names while keeping the old fields would leave two vocabularies in play. All of these fields are public and used directly, so a straight rename is the smallest honest fix.

These are all public fields, so every reference outside the class has to move as well. The helper class touches them in `buildFrom`, `build`, `clearAll`, `dispose` and `refreshBoard`. The shop uses them in the landing sequence, the stop-block restart and the held-piece preview check, and the engine test uses the row array. I also need a project-wide search for any other readers, and for anything that might look fields up by name. Inside the playfield class itself, the teardown in `dispose`, `syncState` for states 101, 200 and 203, and `apply` all switch to the new names. Their order and conditions stay exactly as they are.

I need to watch for clashes. After the rename, `refreshBoard` will use `p.rows` next to the canvas's own `board.rows[20 + k]`. Those have different types, so it compiles, but it deserves a careful read. The shop's line `field.piece = piece` and the `build` parameter `gauge` assigned to `p.gauge` are fine because each is qualified. I still need to check that the superclass doesn't already declare a `rows`, `gauge` or `piece` field, since a new field with that name would silently hide the inherited one.

`dispose` in the helper tells boards apart from other playfields by checking whether the row array is non-null. That check has to follow the rename, or a board would fall through to being removed from the root gauge instead of releasing its rows.

For tests, nothing here should change behaviour, so the existing engine test is what pins it down once it uses the new field name. It should still assert that state 101 with 200 filled sets `filledCount` to 200 and makes the top row visible. It should also assert that state 102 on that row shows the first and last sprites, indices 0 and 9. Beyond that, the real check is that the whole project compiles with no leftover reference to the old names.